The holding settings screen still loads its data from the segment-flush callback, while the other view models now react to the Android lifecycle resume event. It should load from the resume event like the rest, still fetching only once and keeping its state afterwards.

Today HoldingSettingsViewModel overrides onSegmentFlush with a nullable Segment, calls the super handler, and runs loadSettings only when stateMutable has not been initialized. Across the codebase the view models are being moved off that callback onto onResume taking a LifecycleOwner, probably because BaseViewModel now observes the owning lifecycle. Once that happens, this override no longer matches anything to override, so it has to move too. I will keep the super call, as the other subclasses that had one do, and import LifecycleOwner. The parameter becomes non-null, which drops the old nullable case.

The important edge case is frequency. Resume probably fires more often than a segment flush did, for example every time the screen returns to the foreground. The isInitialized guard matters more now, because it is what stops repeated refetching, so I am keeping it unchanged. The inline comment still says "flush" and probably wants rewording. A test should check two things. The first resume calls loadSettings. A second resume leaves the existing state alone and does not fetch again.